In the VIP plan row, the binding's view names don't match what the views show. The field called priceText displays the plan's message, discountText shows the "¥ "-prefixed money, and originalPriceText shows the name. Anyone reading or testing the row gets misled. Rename the fields so each one is named for its content.

Today ItemVipBinding holds rootLayout plus three views: a MediumBoldTextView named priceText, a TextView named discountText and a NoPaddingTextView named originalPriceText. The Impl's executeBindings puts pay.message into priceText, the "¥ " plus money string into discountText, and pay.name into originalPriceText. The names look like leftovers from a different layout, and the class comment repeats them. I'll rename the fields to messageText, priceText and nameText. The types and the order of the constructor parameters stay the same, so the Impl still passes its bindings slots in the same positions. The only question is which view each name now refers to.

Reusing priceText is the one risky part. It moves from the MediumBoldTextView to the TextView that carries the price, so any caller that reads priceText will still compile but will get a different view. All callers need a look. The Impl's setTag calls and its setText targets have to move to the new names. I'll update the class comment too. A test should bind a PayBean and check that messageText shows the message, priceText shows "¥ " followed by the money, and nameText shows the name. I'll tidy the Impl's local names to payMoney and payMoneyText while I'm in there.